The prescription-creation screen fails to build against the project's current dependencies. Its confirmation and warning dialogs use flyco dialog classes and short one-letter builder calls that the library's published API does not provide. Its RxBus event posts use `send(...)` method names that the in-house RxBus no longer offers. The same mismatch shows up in neighbouring drug and medical-record screens.

The screen should compile again and behave exactly as before:
- the same dialog text, corner radius, button labels, colours and click actions;
- the same event codes and bundle payloads reaching their subscribers.

Without this, the prescription flow cannot ship.

Right now `CreateRxActivity` builds three dialogs and posts several RxBus events. `showNoCertDialog`, `showSubmitConfirm` and `showSignFailDialog` all construct a `c_2` from `com.flyco.dialoglib.dialog.d`. They configure it with a chain of unclear calls: `a(false)`, `b(text)`, `d(5.0F)`, `a(String[])` and `a(int[])`. They attach listeners through `a(new a_2[]{...})`, where `a_2` comes from the `b` package. Elsewhere the activity calls `RxBus.getInstance().send(10011, bundle)`, `send(10008, bundle)` and `send(10007)`. None of these names line up with what the project now exposes, so the file won't build.

The fix is to speak the library's real vocabulary. The flyco dialog lib's readable API is `NormalDialog` in `dialog.widget` and `OnBtnClickL` in `dialog.listener`. Its builder methods are `isTitleShow`, `content`, `cornerRadius`, `btnText` and `btnTextColor`, and listeners attach through `setOnBtnClickL`. From their arguments, the mapping from the opaque calls is clear:
- the boolean maps to `isTitleShow`;
- the message string maps to `content`;
- the float maps to `cornerRadius`;
- the string array maps to `btnText`;
- the int array maps to `btnTextColor`.

On the RxBus side, calls that carry a bundle become `postWithCode(code, bundle)` and the bare-code call becomes `postCode(10007)`. That matches how the sibling search-medicine and recommend-drug screens are being moved. I'd rather match those than add compatibility shims named `send`. Shims would keep two spellings alive and hide the mismatch instead of resolving it.

Two calls in the chains don't have an obvious readable counterpart from their arguments alone. One is `.g(1)` in the no-cert dialog. The other is `dialog.a("处方签章失败,请选择")` in the sign-fail dialog, which is probably the title setter since that dialog doesn't hide its title. I'm leaving both as written for now. They still need a look against `NormalDialog` so they compile and keep meaning what they meant. `RxBus.getInstance().post(medication)`, which takes an object rather than a code, stays as it is.

Behaviour must stay identical, and a few details need care:
- The submit and sign-fail dialogs pass `-1` as the first button colour. That value has to go through `btnTextColor` unchanged.
- The listener arrays must keep their order, because the library matches listeners to buttons by position. Cancel/放弃 comes first, then confirm/继续签章.
- The no-cert dialog has a single button and a single listener, so the array length must match.
- Each bundle keeps its keys. Code 10011 carries `type` 1. Code 10008 carries `drugId` from `getYkqMedicinesId()` and `type` 0. Code 10007 carries no payload.

Other files need the same treatment: the search-medicine screen, the recommend-drug screen and the medical-record input screen. The last one also has an unclear annotation that should become `@NonNull` and title-bar imports that should point at `TitleBar`. The remaining callers of `c_2`, `a_2`, `send` or the code-plus-bundle `post` should be found with a project-wide search so nothing is missed.

For tests, I want the subscribers to codes 10011, 10008 and 10007 to receive exactly the codes and bundle contents listed above after the rename. A UI-level check should confirm three things for each dialog:
- the content text, button labels and their order match what is configured;
- the first listener dismisses;
- the second runs the submit or continue-signing path.